The subscriptions fragment binding no longer lines up with the code around it. It still refers to the included layouts, the loading frame, the subscription container, the list and the view model by names that the generated base binding probably no longer declares. It also reads the view model's LiveData as plain fields, but that view model now exposes them only through accessors. Make the binding build and bind against the current base binding and view model. The screen must behave as before: the same visibility rules, the same zero-pass hand-off and the same LiveData observation.

Right now this binding keeps its views in fields named `mboundView3`, `mboundView4`, `frame`, `laySubscription` and `itemList`, and the view model in `mViewModel`. `executeBindings` reads `viewModel.recommendInitializedLiveData`, `isLoading`, `zeroPass`, `subscriptions` and `zeroPassVisible` as public fields. Each one is registered in a LiveData slot and drives `setVisible` on one view. The zero pass is also pushed into the included bottom layout through `setZeroPass`. The logic is sound. What breaks is the names. The base binding probably now declares `zeroPassBinding`, `emptyBinding`, `frameLayout`, `constraintLayout`, `recyclerView` and `viewModel`. The view model is probably a Kotlin class, so its LiveData is reachable only through `getRecommendInitializedLiveData()`, `isLoading()`, `getZeroPass()`, `getSubscriptions()` and `getZeroPassVisible()`. The sibling bindings for read history, the present list and shorten charge are being brought into line the same way, with accessor calls in place of field reads and matching field names.

I will keep this to a rename-and-accessor pass and leave the binding logic alone. The dirty-flag masks must not move: 0x181, 0x182, 0x1c0, 0x1a8, 0x1a0 and the 0x100 initial bit. The slot numbers passed to `updateLiveDataRegistration` stay as they are too. So do the ordering that runs `executeBindingsOn` for both includes last, and the `setItemAnimator(null)` that runs only on a full rebind. Another option would be to add forwarding fields under the old names. That would leave two names for every view, so I will not do it. I will also update the dirty-flag comment block so it names the accessors and the new include fields. Otherwise the flag table would describe things that no longer exist.

There is some shadowing to watch. In `setViewModel` the parameter is also called `viewModel`, so the assignment has to be written as `this.viewModel = viewModel`. Otherwise it just assigns the parameter to itself and the binding never sees the model. In `executeBindings` the local snapshot is also named `viewModel`, so it has to read `this.viewModel` explicitly. That snapshot still matters, because every branch must see the same instance even if `setViewModel` runs during the pass. In `onChangeMboundView3` and `onChangeMboundView4` I will rename only the parameters. I will keep the method names, because the field-change dispatch probably calls them by name and renaming them gains nothing.

Null handling stays as it is. With a null view model, each accessor call is skipped and null is registered in slots 0, 1, 5 and 6. That drops any earlier observation, and the booleans stay false. Slot 3 for `getZeroPassVisible()` is still registered only in passes where a zero pass is present. A change to zeroPassVisible alone still does not push the zero pass into the include again.

Beyond this file, the other binding implementations have to agree with their own base classes. The read-history binding goes the opposite way, with `viewModel` becoming `mViewModel`, so each file needs checking against its own base class rather than a blanket rename. The layout XML ids and the view model accessor names should be confirmed once more, since a typo here only shows up at compile time.

A test should pin down the behaviour rather than the names. Loading shows the frame layout. A non-null subscriptions value shows the recycler view. The recommend-initialized flag controls the empty include's root, with null treated as hidden. The zero pass value reaches the bottom include in the same pass. The recycler view's item animator is null after the first bind. Replacing the view model should also swap the observed LiveData, so that posting to the old model no longer changes any view.